The composable restart lambdas in app.game, such as DuelViewRestart, implement the project's own x1.e_2 interface with a method called g and return k1.j_2.a. They should be standard Kotlin two-argument functions that return Unit. Then any Kotlin caller expecting a (composer, changed) function can use them directly.

DuelViewRestart implements x1.e_2. Its g(obj, obj2) casts obj to E.o_2 and calls getClass() on obj2 cast to Integer. It then computes changed as E.q.Q(9) and calls either ChallengeScreensKt.standingsRow or duelScreen depending on kind. Finally it returns k1.j_2.a. The behaviour is fine. The problem is the contract: callers on the Kotlin side want a Function2, not this private interface. I am switching the declared interface to Function2<Object, Object, Object>, renaming g to invoke, and returning Unit.INSTANCE. I am keeping the casts and the fixed flag of 9 so that nothing else changes. The same conversion applies to ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart, UndoRowRestart, ButtonPanel, ShowBoardLambda, TabIconRestarter and CounterDisplay.

FetchJsonCoroutine is a special case. It already extends q1.i_2, so I make it implement Function2 as well and drop the @Override on g. It probably still needs a look to confirm where invoke is defined for it. Call sites that invoke .g on these objects or compare results against k1.j_2.a also need checking. A test should call invoke on a DuelViewRestart for both kind 0 and kind 1, check that the right screen function is reached with changed derived from 9, and assert that the result is Unit.INSTANCE.